The supplier that reads launch parameters out of fragment arguments gets at the arguments bundle for HeartDetectFragment, WSRecipeSetFragment, StickerDialog and MainFragment through a bare field named `f`. That name says nothing about what it holds, and it ties this class to a fragment internal. It should go through the fragments' normal public way of reading their arguments, with the same results as today.

Today each fragment-based branch of BundleValueSupplier casts `obj` to its fragment type and reads `.f` as a BaseBundle. If that is non-null, it pulls one String out: "KEY_BOOST_ID" for WSRecipeSetFragment, "scene" for StickerDialog, "operate" for MainFragment, and a key in the heart-detect branch that I haven't checked. Going by the comment in that branch, a missing bundle, a missing key or a non-String value all leave `str` unchanged. The field `f` is probably the fragment's arguments bundle, but nothing in the name says so. Reaching into it couples this supplier to a field layout that can shift, and it breaks silently if `f` ever means something else. I'm swapping each read for getArguments(). That is the accessor fragments already expose, it returns the same bundle or null, and the null check and try/catch that follow stay as they are. I'll also check whether other callers use `.f` the same way, since those probably need the same treatment.

A test should cover each branch. With arguments holding the key as a String, the supplier returns that value. With null arguments, a missing key or a non-String value, it returns the existing fallback without throwing.